For an incoming one-to-one call, the call key built from the call info comes out wrong. The contact is the caller, so the key holds only the initiator and not the local user. It should match the key derived from the incoming payload, so that both sides agree on the call.

When the call info has no recipient list, the call key code adds contactPublicKey whenever it is not blank. Only if that is blank does it fall back to the current user's key. For an incoming one-to-one call, the contact is the initiator, and the initiator is probably already in the participant set. That leaves the local user out, so the key differs from the one getCallKeyForIncomingPayload produces for the same call.

I will guard the contact branch so it applies only when contactPublicKey differs from initiatorPublicKey. Otherwise the code falls through to getCurrentUserPublicKey. Outgoing calls, where the contact is the other party, keep their current behaviour. When initiatorPublicKey is null the comparison is simply unequal, so those calls are unaffected. A test should check that an incoming one-to-one CallInfo gives the same key as its payload.